These REST service classes still import the old javax.json, javax.servlet and javax.ws.rs APIs. The platform they are deployed on is moving to the Jakarta EE namespaces, so the classes have to build and run against jakarta.* packages. The endpoints must behave exactly as they do today: same paths, annotations, headers and JSON handling.

This class uses JSON-P (Json, JsonObject, JsonReader), HttpServletRequest and JAX-RS annotations and types (Path, PUT, DELETE, Consumes, HeaderParam, PathParam, DefaultValue, Context, MediaType, Response, WebApplicationException), all from the javax namespace. Once the runtime only offers the Jakarta APIs, these imports stop resolving. The fix is a package rename of each import to jakarta.*. The simple class names stay the same, so the method bodies and annotations should compile unchanged. A compatibility shim or bytecode transformer would also work, but it would hide the problem rather than move the source to the new APIs. The sibling REST classes are getting the same rename, so doing it by hand keeps them consistent.

I also need to look for fully qualified javax references in the body, as in the warmup service's @javax.ws.rs.core.Context, and leave non-EE packages like javax.crypto alone. Some sibling methods also change their throws clause to MatrixException. I should check whether anything in this file needs the same. A test should confirm that the PUT and DELETE endpoints still bind their path and header parameters, parse JSON bodies, and return the same responses.